UiActionTask currently handles more than app UI actions. Besides showing toasts for LibraryActivity, its kind 2, kind 3 and default branches act on player objects: PlayerHolder, PlayerWrapper and PlaybackPlayer. Those branches are player-library internals and do not belong to the app. The class should keep only the app's own UI actions. Player behaviour should come from the Media3 library itself, so the app holds no copy of that code.

Today the switch in UiActionTask.run covers several unrelated jobs chosen by kind. The early kinds, ending in kind 1, are the app's own actions, including the long toast that picks one of two strings based on the flag. Kinds 2 and 3 cast obj to PlayerHolder and call setPlayWhenReady or setPlaybackSuppressed, always passing true first and the flag second. The default branch treats obj as a PlayerWrapper and writes playWhenReady on the bound PlaybackPlayer. It dispatches event 23 only when the value actually changes. These are the player's wake/wifi lock and skip-silence plumbing. The surrounding work moves the app onto Media3's ExoPlayer directly, so these copies are dead weight and tie the class to player types that are going away. I could keep them as stubs or redirect them to ExoPlayer calls. Media3 already does this internally, though, so the cleaner choice is to drop the branches and leave a comment explaining where they went.

With no default branch, any kind of 2 or above will now fall through and do nothing, instead of throwing or acting. I still need to check that no caller constructs UiActionTask with such a kind. The imports for media, output and player go away. AppHolder now comes from core instead of res. A test should confirm that the toast kind still shows the flag-selected message and that the class compiles without the player packages.